The part-quantity view holder toggles its chip views through Java-style setter calls (setItemsChipsVisibility, setHintChipGroupVisibility). Expose these visibilities as idiomatic Kotlin properties so callers read and assign them directly. Visible behaviour for piece and weight items must not change.

Right now bindContentAsPiece calls setItemsChipsVisibility(false), and bindContentAsWeight calls setItemsChipsVisibility(true) and setHintChipGroupVisibility(true) before setting the kilogram values and building the deleting chips. These helpers are one-argument setters with no return value. In Kotlin that is clearer as a var whose setter flips the view's visibility, so I'm turning them into itemsChipsVisibility and hintChipGroupVisibility properties. The other helpers, setQuantityPieceValue and setQuantityKilogramValue, take several arguments. They stay as functions because a property doesn't fit them.

The helpers are probably declared in a shared base class or interface, so the declarations have to change there. I also need to update any other view holders that call the old setters. Each property needs a getter, most likely one that reads the view's current visibility. A test should bind a piece item and check that the items chips are hidden. It should then bind a weight item and check that the items chips and the hint chip group are both shown.